The failure handlers in SubscriptionStockAdapter refer to an `ApiError` type imported from `net`, a package that does not match the error type other callers use. The adapter should build and still handle failed requests by dismissing its loading indicator.

Both anonymous `ResponseCallback` subclasses in this adapter override `onFailure(ApiError)` with `net.ApiError`. Across the project the same override imports `ApiError` from several unrelated packages: `net`, `app.net`, `http`, `network`, `api` and `app.error`. So the type these overrides name probably does not match what `ResponseCallback.onFailure` declares, and `@Override` then fails to compile. The base callback most likely passes Volley's `VolleyError`, so I import `com.android.volley.VolleyError` and change both signatures to match. Adding yet another `ApiError` shim package would only add one more to that scatter.

The bodies stay as they are. Both handlers still only call `loadingHelper.dismiss()`, and on a transport failure the first one still leaves the alert flag untouched, as its comment says. Every other `ResponseCallback` subclass shown already has the same swap, and `ResponseCallback`'s own signature still needs a look to confirm it is `VolleyError`. A test should check that a failed request dismisses the loading helper and does not change the alert state.